Presenters force-cast response payloads even where the response is already declared with a concrete type, such as Response<Int> or a typed list response. These casts are noise and hide the real types. The payload should reach the view directly, with the compiler checking the types.

In LaoMoActivePresenter, the onNext for the create-active request receives Response<Int>, yet it passes `it.data as Int` to updateLaoMoCreateActive. The audit-register handler does the same thing with updateAuditRegister. When data is already typed Int, the cast does nothing at runtime. It only trips a "no cast needed" warning. I drop the casts and pass it.data straight through. I keep all the surrounding logic as it is: dismissLoading, the Constant.OK check, and the toast behaviour.

For the audit-register request, the generic type of its Response isn't visible at the call site. I still need to confirm it is declared Response<Int>. If it isn't, removing the cast won't compile. The same cleanup applies in GoodsPayResultPresenter. There `(it.data as CommonList<*>).rows` becomes `it.data.rows`, which makes the CommonList import unused, so I remove it. A compile is the main check. Behaviour should stay identical.